The recipe-sheet GUI, where a blank recipe sheet is exchanged for a specific recipe sheet, can only be reached through existing routes. Players want to press a key, U by default, and have that GUI open wherever they stand, without needing a block. The key should behave like the mod's other key bindings: it appears under the mod's key category and acts once per press. After opening, the GUI must work as it does now. Shou Pi Gu's sheet in particular must be given only when the ingredients sit in their correct slot order.

Today the mod's key bindings, such as FFFFFF, each send a message to the server when the key goes from up to down. None of them opens the recipe-sheet menu, GuFangguiMenu, so a player has no shortcut to it. The menu is built from a FriendlyByteBuf that carries a block position. A key-triggered opener therefore has to pick a position and pass the same one to both sides.

I'll add a U key mapping that copies the FFFFFF pattern: override setDown, track isDownOld, and send a serverbound message only on the rising edge. The mapping goes in registerKeyMappings next to the others. The message's handler runs a procedure on the server thread. The procedure takes the position one block above the player's feet, writes it into the menu buffer, and passes it to openMenu, so the server and client menus agree. I prefer this to opening the screen on the client, because the menu and its slot contents have to be server-authoritative for the confirm button to do its exchange. The procedure does nothing unless the entity is a ServerPlayer. It also sets shouldTriggerClientSideContainerClosingOnOpen to false, following the existing generated openers.

On edge cases: holding the key down must not spam messages, and the rising-edge check handles that. Whether the menu's validity check allows a position with no matching block still needs a look, because the player isn't standing at a block.

The new test needs to do more than see the screen appear. After pressing U through the host, it should check that player.containerMenu is a GuFangguiMenu and that the client screen is a GuFangguiScreen. It then fills the five slots with Shou Pi Gu's ingredients: leather, gucaiyuanshi, brown dye, beef and xiao_qiu_cao, with beef and xiao_qiu_cao in each other's slots. Clicking confirm must give no sheet and leave the menu open. After putting slots 3 and 4 in the right order, confirming must give exactly one SHOU_PI_GU_GU_FANG and use up the blank KONG_BAI_GU_FANG. This shows the key leads to a menu that still enforces slot order.